When the splash screen is destroyed, its ads listener stays registered in the shared listener registry. The registry keeps holding the dead screen and can still deliver callbacks to it. Pending delayed reveal and handover work also outlives it. The screen should let go of all of this when it goes away.

Today SplashScreen builds an AdsListener wrapped in an n0_2 registration and files it in the shared registry q0_2.b, whose map `a` holds lists of x7.i. Nothing ever takes it out, so the registry pins the activity. The two delayed runnables go through a fresh `new Handler()` each, so they cannot be cancelled later. I will keep the registration in a field and use one handler field. In onDestroy I remove the registration from every list in `q0_2.b.a` under that map's lock, drop any list that ends up empty, zombify the registration, and clear the handler's callbacks. I remove it in the same way the registration filed it, not through some other path the code hints at, so the map ends up exactly as it was before.

The test drives the activity through pause, stop and destroy. It then checks that the registry's map no longer holds a key for the registration, which assumes the registration keys the map itself; that probably needs a check. It also checks that `g()` reports the registration as zombified.